The binding classes override their base-class lifecycle methods under short names: i, o, q, v, and y for the rebind call. They also lack the variable-setting hook. I want them to use the standard data-binding names and provide that hook, so they read clearly and compile against the base class.

Today LongStateBinding overrides i() to clear dirtyFlags under the lock and o() to report whether dirtyFlags is non-zero. It overrides q() to set the flags to 2 and call y(), and v(localFieldId, fieldId, object) to return false. These map onto executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. I am renaming them in every binding together, not just this one, because the base class probably changes along with them. The onFieldChange parameter order becomes (localFieldId, Object, fieldId) to match the standard signature. All bodies keep their behaviour, including the flag value 2.

Each binding also needs setVariable. None of these bindings has a setter reporting a BR id, so it returns false. The existing comments still mention o(), and they need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.